Meal plan templates treat each day's events wrongly wherever code asks for "the events of this template day". The day id gets passed to a lookup that reads a whole template's events. So syncing a template to the calendar, the template editor's day rows, the add-entries screens and the warning when removing days may see the wrong set, or none. Each of these should see exactly the events whose template day matches.

In SyncEventsCallback both branches loop over mealPlanTemplate.getDayIds() and, for each id, call CalendarEventStore.getEventsByTemplate(str). Case 0 builds events with createEventWithType1. The default branch uses createEventWithType3 and queues "new-event" or "update-event" depending on whether ListOperations.buildCalendarDescriptor finds the event in MealPlanEventTable. getEventsByTemplate is meant to read a whole template's events, so handing it a day id is a mismatch. A day probably gets nothing or the wrong events queued. I could redefine getEventsByTemplate to filter on templateDayId, but whole-template reads may still rely on it. Instead I'll give CalendarEventStore a separate per-day query on templateDayId and point every per-day caller at it.

The same mistake appears in MealPlanTemplateAdapter, AddEntriesDescriptor, MealPlanAddEntriesFragment3 and MealPlanTemplateActions. The getEvents and eventsForDay wrappers also delegate to getEventsByTemplate, so they need redirecting too. Empty days still matter: the adapter shows a placeholder row and the removal warning checks isEmpty(). A test should build a template with several days holding distinct events. It should check that syncing queues exactly each day's events once, in both branches, with the right new or update operation.